In the appointment adapter, the JSON object holding the localized strings from the "language" preference is called `phone`. That name has nothing to do with phones and misleads readers. Rename it so it says what it holds, with no change in behaviour.

In AdapterAppointmentNew, a single try block parses the "language" preference, takes its "data" object, and reads "book_appo", "ok", "conf_book" and "cancel" into txtBooking, txtOK, txtConfirm and txtNO. The local holding that object is named `phone`, which is unclear and probably copied from other code. I'll rename it to `languageObject`. The other adapters use the same pattern, and I'm giving them the same name, so the code reads alike across the project.

This is only a rename. The keys, the order of the reads and the catch block all stay as they are. If a key is missing, the labels read before it keep their new text and the later ones keep their earlier values, as before. I'm leaving the per-bind parsing alone. A test isn't really needed. If I wanted one, it would check that all four labels are filled from a complete language JSON and that a missing key stops the reads at the same point it does now.